The report screen does not work. When its content fragment is injected, nothing is set on it, so its presenter stays null and the screen fails as soon as it tries to load or submit anything. The generated injector for the report screen also targets the activity rather than the fragment that actually holds the presenter. The report content should receive a working presenter, backed by the report repository and the current user storage, like every other screen in the component. While the component is open, the functions endpoint and a few flavor-dependent boolean bindings also need to match the rest of the app's configuration.

In the component, the subcomponent's `inject(ReportActivity.ContentFragment instance)` has an empty body. Every neighbouring inject method delegates to a `*_MembersInjector.injectPresenter` call with a presenter provider, but this one does nothing. There is also no `ReportContract.Presenter` provider field, even though the shared module defines `ReportContract` and `ReportPresenter`. So the fragment's `presenter` field is never assigned, and any call on it fails with a null reference.

The injector itself is part of the problem. `ReportActivity_MembersInjector` is typed as `MembersInjector<ReportActivity>`, and its `injectPresenter` takes a `ReportActivity`. The `presenter` field lives on the nested `ContentFragment`, so the activity-typed injector cannot be used from the fragment's inject method. I'm retyping that injector to `ReportActivity.ContentFragment` in both `injectMembers` and `injectPresenter`. That matches where the field actually is, and it fits how the other screens are wired. I'd rather do that than write the fragment's field directly from the component.

For the provider, I'm following the `reorderHabitContract_PresenterProvider` pattern: a plain, unscoped lambda that builds a new `ReportPresenter` on every `get()`. Its arguments are `reportRepositoryProvider.get()` and `userStorageProvider.get()`. I'm not wrapping it in `DoubleCheck`. The other contract presenters here are unscoped, and a presenter should be tied to the life of one fragment instance, not shared across the app. I still need to confirm that `reportRepositoryProvider` is initialised before this line runs. The field is declared next to the other presenter providers, and it's assigned in the same initialise block just after the reorder-habit presenter, so the ordering should match. The inject method then calls `ReportActivity_MembersInjector.injectPresenter(instance, reportContract_PresenterProvider.get())`. I also need the imports for the injector, `ReportContract` and `ReportPresenter`.

A few other bindings in this component need to line up with the rest of the configuration. `retrofitProvider` currently takes its base URL from `R.string.functions_base_url`. I'm building it from `R.string.firebase_database_url` with `"/functions/"` appended, so the functions endpoint is derived from the same configured root. The trailing slash matters, because Retrofit requires base URLs to end in one. Several `BooleanSupplier` providers are inline constant lambdas today: `premiumCheck`, `subscriptionCheck`, `subscribeEnabled` and `restoreEnabled`. I'm pointing them at `DistributionFlavorModule_ProvideFalseSupplierFactory.create()`, so their values come from the distribution flavor module rather than being hard-coded in the component. That factory probably needs to exist in the flavor's generated sources, and that still needs a check.

The new `FloatingViewsPresenter` in the shared code takes a `ChallengesAvailabilityProvider`. I'm adding the import for that interface so that the floating-views presenter's binding can be supplied. Where that provider comes from, and whether its binding is wired in this component, still needs a look.

For tests, the first thing is a component-level check. Injecting a `ReportActivity.ContentFragment` should leave a non-null `presenter` that is a `ReportPresenter`. Two injections should produce two different instances, because the provider is unscoped. A second test should check that the Retrofit instance's base URL is the database URL followed by `/functions/`. A third should check that the four boolean suppliers come from the flavor module binding, so a later flavor change isn't silently ignored.